The static initializer of NestedTypeTokenSink uses the class token `ed9` and builds its innermost entry from `gc9(1)`. Neither name says what it refers to. The other encoders in this package are moving to the protobuf annotation types from the Firebase encoders library. This one should do the same, so that the registrations read consistently and can be followed.

At class load, NestedTypeTokenSink's static block builds a nested chain through ClassRegistry. The innermost call is ClassRegistry.i on a class token with a `gc9(1)` instance. Three more layers follow, each alternating ClassRegistry.n with an index (2, 3, 4) and ClassRegistry.i. The whole result goes to ClassRegistry.q and is discarded. All four class arguments, three held in locals plus one inline, are `ed9`, which is unclear. Sibling encoders already pair Protobuf.class with AtProtobuf(1) in the same positions, and ObjectSink and ObjectCastHandler have moved from the same `ed9`/`gc9` pair to Protobuf.class and AtProtobuf(1).

I am keeping the chain's shape, the order of calls and the indices 1 through 4 exactly as they are. The only changes are the class type, which becomes Protobuf with a matching generic on the locals, the innermost instance, which becomes AtProtobuf(1), and the two new imports. I am not collapsing the three identical locals, because the other files keep theirs too. Before relying on this, it still needs a check that ClassRegistry.i and n accept these types, and that AtProtobuf has a constructor taking an int. A test should confirm that the class initializes without error and that INSTANCE is non-null.